The frame serializers, including the one for name queries, start their structures through a bare `decoder.a(...)` / `encoder.a(...)` call that hides how the composite reader and writer are obtained. Every serializer should begin its structure in one readable, uniform way that matches the rest of the codebase.

In the NameQuery serializer, `deserialize` gets a `y4.a` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets a `B4.F_2` composite encoder from `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond starting the structure. Other serializers, such as SyncMsg and SyncPacket, already call `encoder.beginStructure(...)` directly. I want all of them to follow one pattern: call `beginStructure(serialDescriptor)` and wrap the result in `y4.a` or `B4.F_2`. That keeps the element calls that follow unchanged. `y`, `x`, `q`, `t` and `z` still work against the same wrapper type, so the bodies can stay as they are.

Inv, LikePub, ImportSearch, ImportPicked, Like, MoveBody and UpdateSigning$Signed use the same `a(...)` call and need the same edit. The nested `$serializer` classes in SyncMsg and SyncPacket should probably also become static. The `y4.a` and `B4.F_2` constructors still need a look to confirm each one accepts the composite that `beginStructure` returns. A round-trip test on a NameQuery should check that `request` and `nick` survive encoding and decoding through the wrapped composites.